The Kloud conference dashboard activity still takes its broadcast-notification, drawer-close, logout and help/feedback click handlers from the older dialer dashboard package. Its other drawer handlers, such as account, contact-sync error, profile-sync and unread-count, already come from the dashboard handlers package. Split handler locations make the screen harder to follow and tie it to a package that is being phased out. All of this dashboard's click handlers should come from the one handlers package, with no change in on-screen behaviour.

Right now the activity imports ConferenceBroadcastClickListener, ConferenceDrawerCloseListener, ConferenceLogoutClickListener and HelpFeedbackClickListener from app.core.dialer.dashboard. It imports AccountClickListener, ContactSyncErrorListener, ProfileSyncNoOpListener and UnreadCountObserver from app.dashboard.handlers. The broadcast listener is attached to broadCastNotificationView in the toolbar. The drawer-close listener is attached to back_button_nav in the navigation view. Both receive the activity as their only argument.

I am putting all of these handlers into app.dashboard.handlers. The logout and help/feedback handlers keep their names, so only their imports change. The broadcast and drawer-close handlers get a Kloud prefix, which gives KloudConferenceBroadcastClickListener and KloudConferenceDrawerCloseListener. I chose that because they are tied to this dashboard, and the prefix keeps them apart from any generic conference versions that other dashboards might still use. Keeping the old names and only changing the package would be the smallest edit. It would also leave two classes with the same simple name in different packages, which is easy to import by mistake. The two call sites only need the new class names, because the constructors still take the activity. The logout and help listeners are probably wired up further down the file, and those lines should work once their imports change.

Other places still need checking. Any other activity that imports these four classes from the old package needs a look, and so does whether the old classes can be deleted or must stay for other dashboards. A test should check three things on this screen. Tapping the broadcast icon should open the broadcast view. Tapping the drawer back button should close the drawer. Logout and help/feedback should behave as they did before the move.